The recycler fragments identify their row kinds (header, normal row, footer) with bare numbers such as 0 and 1. The type chosen for a position and the type checked when building and binding holders can drift apart unnoticed. Row kinds should be named consistently everywhere, with list behaviour unchanged.

In ReadRecommendFragment, getItemViewType returns 0 for position 0 and 1 for every other position. getViewHolder inflates read_recommend_header when viewType is 0. setViewHolder switches on 0 and 1, and each case casts the holder to the header or normal holder class. All three methods depend on the same literals. Changing one place without the others would produce a wrong cast or the wrong layout, and nothing would flag it. The other RecyclerFragment subclasses, RecordRankingFragment, ClassListFragment, ClassDianDuKuFragment and RecordMoreFragment, repeat the same literals, and ClassListFragment also uses 2 for its trailing footer row.

I want named constants, ITEM_TYPE_HEADER, ITEM_TYPE_NORMAL and ITEM_TYPE_FOOTER. They should live on the shared RecyclerFragment base so every subclass uses one vocabulary, rather than each fragment defining its own. Their values probably need to stay 0, 1 and 2 so that nothing else depending on the numbers shifts. They must also be compile-time constants, or they cannot be used as case labels. Comments in the other fragments that still mention 0, 1 or 2 need a look so they stay consistent. A test should check that position 0 yields the header type and builds the header holder, and that later positions bind as normal rows.